The Accept header dialog reads the quality value wrongly. Any media-type parameter whose name merely begins with "q" is taken as the quality. A real "q=" preceded by whitespace is missed, and a bare "q" can crash the parse. Only a true "q=" parameter should set the quality and start the accept parameters.

Right now the loop over parsedType checks parsedType[propInd].startsWith("q"). A type parameter such as "quality=high" or "qs=1" is therefore treated as the q-value, and everything after it wrongly goes into acceptParams. Parts are probably split on ";" without trimming, so " q=0.5" starts with a space and is missed, leaving q empty. The value is then taken with split("=")[1], which throws when the part is just "q" and drops anything after a second "=". I trim the part, test for the exact prefix "q=", and take the value with substring(2).trim(). This avoids both the index failure and the truncation.

The TE dialog has the same loop and needs the identical fix. Other parameters are still added to params untrimmed, as before. A test should check that "text/html; q=0.5" yields q "0.5". It should check that "text/html;quality=x;q=0.3" keeps "quality=x" as a type parameter. A lone "q" should not throw.